When a link is tapped in the map screen's web view, any site opens inside the app's own view, the same view that carries the JavaScript bridge. Only the app's bundled pages should load there. Links to outside sites should open in the user's browser.

Right now the client's shouldOverrideUrlLoading in MapFragment hands every URL back to view.loadUrl, whatever it is. That means outside sites end up in the same WebView that exposes the JavaScript bridge, and they replace the map page. I'll check the URL against the file:///android_asset/ prefix. Pages under that prefix keep loading in place. Anything else gets an ACTION_VIEW intent started from the view's context, so the browser or another matching app handles it. I still return true in both cases, so the WebView never follows a link on its own. I'm matching the prefix rather than only the scheme because other local file paths shouldn't qualify either.

A test should tap an https link and check three things: the method returns true, the loaded page is still the map, and the started intent is ACTION_VIEW with the same data string. It should also load an asset page and check that it loads in place with no activity started.